The score colour helpers and the Trip model have been reshaped elsewhere in the project. The colour lookups for trip scores and driving-habit scores are no longer called on the number itself, and Trip's resolved "do not remember" type is now read as a property rather than through a getter method. This file of trip binding adapters still uses the old forms, so it no longer builds. It needs to follow the new shapes while keeping the same colours, icons and labels on trip cards, score labels and driving-habit scores.

This file holds the data-binding adapters for trip rows and score labels. Several of them pick a colour resource for a score. `setTripBackgroundColorAccent` falls back to `R.color.G600` for non-driver or unanalysed trips, `setTripBackgroundTint` falls back to it for non-driver trips, and both otherwise use `trip.score.getScoreColor()`. `setScore` and the motorcycle, do-not-remember and car branches of `setupScoreStyle` call `score.getScoreColor()` on an Int. `setScoreColor` parses the string with `score.toFloat()` and then calls `getDrivingHabitScoreColor()` on the result. For the DO_NOT_REMEMBER trip type, `setTripTypeIcon` and `setTripTypeText` pass `trip.getTripTypeForHandlingDoNotRemember()` to their helpers.

These call sites break because the helpers they target have moved. Score colour and driving-habit colour are now plain functions that take the score as an argument, not extensions on the number. Trip now exposes the resolved do-not-remember type as a property, so the getter-call form no longer matches it. Nothing in this file's logic is wrong. It just has to use the new shapes.

I could add small extension shims next to the new functions that forward to them, and leave this file alone. I prefer to update the call sites. Shims would give two ways to ask for the same colour, and the chart controller and other callers are moving to the plain-function form anyway, so the extensions would only keep the older style alive. The edits here are mechanical: `getScoreColor(trip.score)`, `getScoreColor(score)`, `getDrivingHabitScoreColor(score.toFloat())`, and `trip.tripTypeForHandlingDoNotRemember`.

The behaviour has to stay exactly as it is. The G600 fallback for unanalysed or non-driver trips stays ahead of the score colour. In `setScoreColor`, an empty string or the hyphen string still skips colouring. A non-numeric string still throws inside the try block, gets logged, and leaves the text colour as it was. The argument order does not change this, because `toFloat()` still runs before the colour lookup. In `setupScoreStyle`, a negative motorcycle-driver score still falls to the else branch and shows a hyphen. If the resolved do-not-remember type is itself DO_NOT_REMEMBER, the icon helper still falls through to the car driver icon. That depends only on the value passed in, not on how it is read.

Other places change with this. In the score chart controller, the per-bar text colour becomes `getScoreColor(driverValue.y.roundToInt())`. The weekly stat score now needs an explicit `toFloat()` when building `WeeklyStatsEntry`, so that score is probably an Int now. The dataset is handed `driverValues.toMutableList()`, so its constructor probably expects a mutable list. In the trips adapter, `getTripFeedbackText` now accepts a nullable `vehicleId`. Any remaining callers of the old extension forms, or of the old Trip getter, still need a search across the project so nothing is left pointing at them.

A test should pin down that the colour chosen for a given score is unchanged. It should cover `setScore` setting both the text and the colour, `setScoreColor` leaving the colour untouched for the hyphen string and for a non-numeric string without crashing, and the G600 fallback for a non-driver trip. For the do-not-remember path, a trip whose resolved type is a motorcycle or passenger type should still show that type's icon and label, not the vehicle name.